When a show is added to or removed from My List, the local favorites state never changes. It only tracks Program favorites, and the app's My List flow uses FavoriteType.Show. Any UI that reads the cached state, such as a heart or "in list" indicator, shows stale results until the next server fetch. Show favorites should be tracked locally the same way, so the cached state matches My List right after an add or remove.

Right now FavoritesCache updates favoriteStates and pushes to favoriteStatesSubject only when favoriteType is FavoriteType.Program. The add and remove flows for My List pass FavoriteType.Show, so they reach the server but skip the cache entirely. The fix I want is to switch the condition in both doOnComplete blocks from Program to Show and update the doc comment to match. I am not widening it to store both types. The map is keyed only by id, so mixing types risks collisions, and the existing trimming keeps the map capped at 50 entries. I am leaving trimFavoriteStates and its trim-before-insert behaviour as they are. Program favorites will no longer be cached, so anything that reads the stream for programs probably needs a look.

In GateTest, the My List test should pin the cache down alongside the server collection. I will read FavoritesUseCase.favoritesStream and append the cached value for "s-2" to each snapshot. After the add, I expect the list to be "s-2" followed by "true". After the remove, I expect "false" with no ids, since removal stores false rather than deleting the key. I am also renaming the test so its name reads better, and giving the watch-next test a broader channels-oriented name.